The SMS sign-up job tests exercise the phone screen but never open the country picker, so nothing checks that it works. A broken picker, with rows stacked on top of each other, collapsed or narrower than the list, or a choice that does not reach the phone screen, would go unnoticed. I want a job-level test that opens the picker from the phone screen, sees the countries listed one row under the next at full width, taps one, and sees its dialling code taken.

The sign-up job test class already drives the SMS capture screen through `shown(CreateUserState.TAG_SMS_CAPTURE)` with the `AuthSmsPhoneBinding`, and it has helpers like `tap`, `waitFor` and `idleMain`. No test touches the country picker that opens when `countryCode` is tapped. The user-visible promise is simple: a readable vertical list, and the tapped country's code lands in the phone screen's `code` field. That is what I want pinned down.

First I wait for `code` to be non-empty so the default country is set before I open the picker. Then I wait for the `country_code_list` RecyclerView to be attached with more than one child, and for its child count to equal the adapter's item count. I'm assuming the list is short enough to lay out in full. If it scrolls, that equality never holds and the wait would time out, so that assumption probably needs a look. The layout check compares each row's bottom against the next row's top and requires every row to match the list's width with a non-zero height. That catches a wrong layout manager or a collapsed item layout.

I pick the second row on purpose, since the first may already be the default and tapping it would prove nothing. Through `CountryItemBinding` I check that its `countryName` is shown with a width and that its `code` text is present. After the tap, I wait until the phone screen's `code` equals that row's code. This needs imports for `CountryItemBinding` and `RecyclerView`.